The data loaders in com.game.engine.data still parse the .gdb game data files through the engine's own text helper and log through the engine debug class. Other parts of the game already use the shared UI text utility and the core logger. That leaves two parallel ways to cut tagged segments out of data and split delimited lists, and two logging paths. BuildingData and its sibling loaders should use the shared text utility and the core logger. Parsing results must not change: building names, trough positions, icons, material floors and per-level numbers must load exactly as before.

BuildingData.load reads /GameData/BuildDataList.gdb through ResourceLoader and logs the id with Debug.logId. It then uses TextUtil.between to cut out the <Index=id> segment. From that segment it takes Name, CardTroughPos, Icon, MaterialList and Number, each with the "010" argument and a trim. MaterialList is split three ways with TextUtil.split: '#' separates floors, ';' separates entries within a floor, and 'x' separates a material id from its count. Each entry becomes a String[3] of item name, id and count, with the name taken from an ItemData. Number is split on ';' into one AnimatedValue per level. None of this needs different logic. What needs to change is which helper class does the work. ItemData, GiftItem, PlayerProfile and CombineFormula all use the same kind of calls, so this is a consolidation onto one shared helper, TextRenderer in com.ui.util.

I will use TextRenderer.extractBetween and TextRenderer.split, because CombineFormula is already moving to exactly those names. The alternative would be to keep TextUtil and point the other callers at it. That would keep an engine-specific utility alive while the UI package already holds the same job. For logging, Debug.logId(id) becomes Logger.log(id). ItemData already logs a string through Logger.log, so I still need to check that Logger.log accepts an int, or has an overload for one. If it doesn't, this call needs a string conversion.

The edge cases depend on behavioural equivalence. extractBetween has to treat the "010" argument the same way TextUtil.between did, and split has to match on the char delimiters '#', ';' and 'x'. Trailing empty pieces matter here: for example, a MaterialList ending in '#', or a Number list ending in ';'. If split keeps or drops empty tokens differently, the floor count or the levelValues length shifts, or Integer.parseInt fails on "". I still need to compare the two implementations directly before relying on them. The ItemData load inside the material loop also goes through the new helpers, so any difference would show up twice.

Every remaining TextUtil and Debug import across the package has to be replaced. Once nothing references them, the old classes can probably be retired, but first I need to search for other callers. A test should load a known building id and check its name, troughPos, icon, the number of floors and the String[3] contents of each entry, and the length of levelValues. It should include a material string shaped like "3x2;4x7#8x4;2x10", plus one case with stray whitespace around the delimiters.